The khata tab draws its body with its own copy of the cashbook content. That body has the loading bar, the by-mode chart and breakdown, the "who owes" reminder rows, the cash entries and the empty text. The home screen's cashbook body draws the same thing, so there are two copies of one screen section, and fixes to one can miss the other. I want the khata tab to show the shared cashbook body, with the same captured state and the same taps. Its own copy should go away so the two cannot drift apart.

Right now the khata screen's scaffold gets its content from a composable class in this file. It holds thirteen captured values: the formatter, environment, entries, stats, view model, loading flag, context, error sink, message, dues, coroutine scope, expense draft and expense-open flag. It draws a column with a `LinearProgressIndicator` while loading. Below that is a `LazyColumn` with these parts:
- the `ChartCard` and `ModeBreakdown` when stats hold a `ModeBreakdownData`
- a "khata.whoOwes" heading and a `ReminderCard` per `UdhaarRow`
- a `TransactionRow` per `CashEntry`
- the "khata.empty" text when there is no breakdown, no dues, no entries, and the screen is not loading

Reminder taps go to `customerDetailRoute(id, false)` or `(id, true)`. The remind action dispatches `ActionDispatcher` kind 8 and turns a share failure into a `PendingMessage` under "khata.remind". An entry tap runs `MultiStageActionTask`.

The need is duplication. The cashbook body also lives in `HomeScreenContent`, as its variant 0. Keeping a second hand-written copy here means every change to the breakdown, dues or entry handling has to be made twice. The khata tab would quietly drift from the home screen otherwise. The simplest fix is to point the khata scaffold's content lambda at `HomeScreenContent`. I keep the same composable key, 1048516967, and pass the same thirteen arguments in the same order, then delete the class here.

I could instead have the home screen borrow this class, or pull the column into a shared `KhataScreensKt` function. Reusing the existing shared body touches the fewest places, though. The call site already passes exactly the captures this class took. I still need to confirm that `HomeScreenContent` takes these thirteen values in this order. I also need to confirm that building it this way selects variant 0 and not some other body. A mismatch in the argument order would compile, because every parameter is `Any?`, and then fail at runtime on a cast. That includes the date formatter as `DateFormatter`, the scope as `TaskScope`, and the view model as `CustomerSettingsViewModel`. So I will check the field order against the call carefully.

Edge cases to keep intact: the empty text must still appear only when the screen is not loading. The loading state is passed as `MutableValue` and may be null in the entry-tap path, so that cast should stay nullable. The message state must still receive reminder failures. `MenuButton` and the state helpers stay here, and so do the chart, breakdown, reminder and transaction blocks, since the shared body presumably still calls into `KhataScreensKt` for them. The file's header comment should say that the screen's content now comes from `HomeScreenContent`'s variant 0, the cashbook body. Then nobody will look for it here.

Beyond the call site in `KhataScreensKt`, I should check that nothing else constructs the removed class. Any imports that only it used can then go, such as `LazyColumn`, `LinearProgressIndicator`, `Routes` and `PendingMessage`, if they have no other users.

A test should render the khata tab and check the following:
- the progress bar appears while loading
- the chart and breakdown appear when stats exist
- the heading and one reminder card appear per due
- one row appears per cash entry
- the empty text shows only with no data and loading false

It should also check the actions:
- the two reminder taps navigate to customer detail with false and true
- a failed WhatsApp reminder sets the screen message
- tapping an expense entry opens the expense editor with the draft filled